The generated data-binding classes still reach resource IDs through the old `AppResources` holder, using `AppResources.DrawableIds`, `AppResources.ViewIds` and `AppResources.StringResources`. Other lookups, such as layout IDs, already go through the `app.di` resource classes. This split means two sources of truth for the same IDs, and the old holder cannot be retired while bindings still depend on it. The radio-button option row needs its selected and unselected drawables resolved from the same place as everything else. The other bindings need the same fix, and the behaviour has to stay the same.

In the replace-option row binding, `executeBindings` decides which radio drawable to show. Whether or not `replaceOption.getDescription()` is empty, it sets the boolean from whether the option is selected: selected gives false and unselected gives true. When that boolean is true, it asks `compat.DrawableResolver.getDrawable` for `ic_rb_btn`. Otherwise it asks for `ic_rb_btn_selected`. Both IDs currently come from `AppResources.DrawableIds`. Nothing in that logic is wrong. The only issue is where the IDs come from.

The cause is a half-finished migration. Other bindings already use `app.di.LayoutIds.loader` for layouts, but drawables, view IDs and strings still point at `AppResources`. Every reference has to move to the `app.di` equivalents before the old class can go. For this file that means `app.di.DrawableResources.ic_rb_btn` and `app.di.DrawableResources.ic_rb_btn_selected`. I'll write them fully qualified, as the `LayoutIds` usage does, so I don't have to manage an import that could clash with other `DrawableResources` names. I'll also update the `// read ...` comments so they name the new source and stay accurate. The long local variable name still contains `AppResourcesDrawableIds`. Renaming it adds churn across every place it is used and changes no behaviour, so I'm leaving it.

One option would be to keep `AppResources.DrawableIds` as a forwarding alias onto `app.di`. That would keep this file unchanged, but it preserves the dependency we are trying to remove and hides which source is authoritative. Direct references are clearer and make any leftover uses easy to find.

The same substitution runs through the other bindings. The guest login dialog, the pick-branch fragment, the cart fragment and the category search each register `sViewsWithIds` or `viewIdIndexes` entries and make drawable or string lookups. Their view-ID registrations move to `app.di.ViewIds`, and the cart's `aed_price` string moves to `app.di.StringResources`. Some of those files also drop imports that are no longer used. I'll sweep the remaining bindings for any `AppResources.` references before removing the holder. This only works if `app.di.DrawableResources` really defines `ic_rb_btn` and `ic_rb_btn_selected` with the same values. That is worth confirming, because a mismatch would show the wrong icon without any error.

A test should pin the row's icon for four cases: the description is empty and the option is unselected, which gives `ic_rb_btn`; the description is empty and the option is selected, which gives `ic_rb_btn_selected`; and the two cases with a non-empty description. The label weight should also still switch between "medium" and "regular" with selection. Comparing the resolved drawable against one loaded directly from the `app.di` ID would catch any ID drift.